The activity and its helpers rely on in-house wrappers for the drawer icon, vector drawables and runtime permission calls: AbstractIconDrawable, CompatVectorDrawable and PermissionChecker. These duplicate what AndroidX already provides, so the codebase carries extra surface to maintain and stays out of step with the standard library that the rest of the app already builds on. The drawer button, the close button, vector placeholders and every permission request or rationale check should run on the AndroidX equivalents instead. Behaviour stays the same: the same icons, the same request codes, and the same rationale decisions.

Right now setDrawerDrawable in BaseActivityImpl accepts a nullable Drawable and normalises it into an AbstractIconDrawable. It passes an existing AbstractIconDrawable through unchanged. It wraps BitmapDrawable, CustomizedStateListDrawable, VectorDrawable and CompatVectorDrawable in a DrawerArrowDrawableIcon. It throws for any other type, and it builds a default AbstractIconDrawable when the argument is null. The image picker path calls PermissionChecker.requestPermissions with code 0 when READ_EXTERNAL_STORAGE is missing, then reports a null result at once.

The task is to retire the project's own drawable and permission wrappers in favour of AndroidX. The exception message in setDrawerDrawable already names DrawerArrowDrawable and VectorDrawableCompat, which suggests these wrappers were meant to mirror those classes. AbstractIconDrawable maps to androidx.appcompat's DrawerArrowDrawable. CompatVectorDrawable maps to VectorDrawableCompat. PermissionChecker.requestPermissions and shouldShowRationale map to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The type checks, the casts, the default construction with the activity context and the request call all switch over, and the control flow stays exactly as it is. The ColorResolver.checkSelfPermission call remains, and I'm not touching it here.

I could keep the wrappers as thin aliases or subclasses over AndroidX, but that still leaves the extra types every caller has to know about. Swapping the imports at each call site is mechanical and removes the indirection completely. That only holds if the wrappers really have the same constructors and methods. DrawerArrowDrawableIcon and RightCloseButtonDrawable both call super(context), and DrawerArrowDrawable provides that constructor. Whatever the later code in setDrawerDrawable does with iconDrawerArrow, such as applying the drawer-button colour from the style, probably relies on setColor or similar. I still need to confirm that AbstractIconDrawable's API matches DrawerArrowDrawable's for those calls.

The change has to reach beyond this file. DrawerArrowDrawableIcon must extend DrawerArrowDrawable, its VectorDrawable-compat constructor must take VectorDrawableCompat, and its draw branch must check for that type. RightCloseButtonDrawable changes its superclass. PermissionHelper, GeolocationFragment, VelvetecPermissionFragment and GameListAdapter3 move to ActivityCompat. The file view holder's placeholder is created with VectorDrawableCompat.create. Any remaining reference to the old classes will break the build, so a project-wide search for them is the final check.

Some edge cases need care. Ordering in the instanceof chain matters: a DrawerArrowDrawableIcon is itself a DrawerArrowDrawable, so it goes through unchanged, just as it did before. Null still yields a default drawer arrow. An unsupported type still throws. The permission request code stays 0 in the picker, and PermissionHelper still stores its pending request before it calls requestPermissions. The rationale checks keep their negation and their surrounding preference logic. If PermissionChecker.shouldShowRationale differed from the platform call in some way, for example on old API levels, that difference goes away, and I should check that nothing depended on it.

A test should pin down setDrawerDrawable's mapping. It should cover null, a DrawerArrowDrawable passthrough, each wrapped type producing a DrawerArrowDrawableIcon, and an unsupported drawable throwing a RuntimeException. For the picker, a test without storage permission should confirm that the request is issued with code 0 and that handleImagePickerResult receives null straight away.